The log store's history query and log deletion still take the older log-level enum from the contacts model package, while the section parameter already uses the model2 package. Callers that work with the model2 log-level type therefore cannot pass their level straight to getAllHistory or deleteLogs. Both methods should accept the model2 level type, LogLevel2, and the common-levels filter (warning, error, info) should be expressed in it. Matching must keep working against the level integers already stored in the logs table.

Today getAllHistory takes a nullable LogLevel from app.contacts.model alongside a LogSection from app.contacts.model2. When sectionCommon is true, it builds a WHERE clause that compares DatabaseSchema.Logs.LEVEL against the ordinals of WARNING, ERROR and INFO. A given level replaces that common filter rather than narrowing it. deleteLogs takes the same old LogLevel. Mixing the two model packages in one signature is the mismatch. Code already on the model2 types probably has to convert or keep the old enum around just to call these methods.

The fix is to move the import and both parameter types to LogLevel2, rebuild the common-levels clause from LogLevel2.WARNING, ERROR and INFO, and update the comment about ordinal matching so it names the type that now matters. I am not adding a mapping layer or switching to name-based storage. The existing comment already warns that levels are matched by ordinal against the stored int, so the one real risk is ordinal drift. Before switching, I still need to check that LogLevel2 declares these constants in an order that agrees with whatever writes the LEVEL column. If it does not, old rows would silently land in the wrong filter.

Every caller of getAllHistory and deleteLogs has to pass LogLevel2 afterwards, and any code that inserts log rows should store LogLevel2 ordinals so reads and writes agree. I still need to look at those call sites. A test should insert rows at each level. It should then check two things: that sectionCommon returns exactly the warning, error and info rows, and that a specific LogLevel2 returns only that level's rows. It should also check that deleteLogs with a LogLevel2 removes only that level's rows.